Several UI classes, including ResultPopup, pass raw numbers such as 1 and 12 to alignment and origin calls on labels and images. Readers cannot tell which anchor each number stands for, and a wrong value is easy to miss. The values should read by name, and layout must look exactly as it does now.

In ResultPopup the info label is set to wrap, laid out, and given 0.8 of the root width. Then it gets setAlignment(1, 1). The 1 only makes sense if you already know libGDX's Align bit values. The same habit shows up in ChoicePopup, OutOfMovesPopup, CounterActor, BaseDialog, HowToPlayScreen and elsewhere, with 1, 8, 12 and 16. I'll import com.badlogic.gdx.utils.Align and use its constants, matching the values one to one. I won't add local constants or a helper, because the library already names these values and another indirection would only hide them.

Here 1 maps to Align.center. Elsewhere 8 maps to left, 12 to bottomLeft and 16 to right. The bit values have to stay the same, or text will shift, so the fix is purely cosmetic. I'll keep everything else in ResultPopup as it is: the call order, and the height of info.height plus 4.5 times btnDialogUp's total height. A screenshot or layout check of each popup before and after should show no movement.